The division (split-billing) records list pages badly. Pulling up to load more keeps fetching the same second page instead of moving forward. The load-more footer spins forever, whether the request works or fails. After picking a new date range, the request keeps whatever page it was on, so the list can start mid-way through the new results. If the new range has no records at all, the old rows stay on screen. I want load-more to advance page by page, both spinners to always stop, and a date change or refresh to start again from the first page with an accurate list.

Right now the load-more listener builds its request from `devisionRes.page_no + 1`, but nothing ever writes back into `devisionRes.page_no`. Only the success handler moves `pageIndex`. So every pull-up asks for the same page, and the user sees the same rows appended again, or nothing new. The stored request object and the real paging position have drifted apart. `pageIndex` is the one that actually follows what has been loaded.

The simplest fix is to compute the next page from `pageIndex + 1` and take page size and the date range from `devisionRes` as before. One option is to bump `devisionRes.page_no` in place on each load-more. I'd rather not, because a failed request would then leave the stored page ahead of what is on screen. Deriving from `pageIndex` keeps failure harmless. The failure handler doesn't touch data or paging, so the next pull-up simply retries the same page. An empty later page also doesn't advance, since `pageIndex` only moves when rows come back.

The second problem is the footer. The success handler only calls `finishRefresh` when `isRefreshing`, and the failure handler does the same. Nobody ever calls `finishLoadMore`, so the loading state never ends. I'll add an `isLoading` check with `finishLoadMore` to both handlers. In the success path I'll put it outside the block that handles the returned list, so it runs whatever that block decides.

Third, the date picker's `onConfirmed` updates `start_time` and `end_time` on `devisionRes` and then sends `devisionRes` as it is, keeping its current `page_no`. A new filter should mean a fresh list. Pull-to-refresh currently calls `requestData()`. I want both paths to go through `initData()`, which should reset to page 0 and reload. I still need to confirm that `initData()` really resets `pageIndex` and `page_no` to 0 and keeps the just-set dates, rather than re-deriving them from defaults. If it doesn't, the date change would be lost, so I must check that before relying on it. I also need to check whether `initData()` does any one-time setup that shouldn't run again on every refresh.

The fourth edge case comes from resetting to page 0. An empty response currently leaves the list untouched. That is correct for a later page, but wrong for page 0 after narrowing the date range, because stale rows from the old range would stay on screen. So when `page_no == 0` comes back empty, I'll clear `data`, resubmit it and notify the adapter. Empty later pages keep the current behaviour of leaving the list alone. The class and handler comments should say this, and also that both spinner states now end in the handlers.

A test should pin down the following. Successive load-mores after successful non-empty pages request page numbers 1, 2, 3 and so on. A load-more after a failure re-requests the same page. An empty page 0 response empties the adapter, while an empty later page leaves it unchanged. `finishLoadMore` runs on success and on failure whenever loading is active. Confirming a date range sends a request at page 0 that carries the selected `yyyy-MM-dd` dates.